Several Robolectric graph tests each write their own wait for the start's search parameters' definitions. Every one fetches ParametersWorker's parametersController through a Hilt entry point and polls its currencies in its own way. The tests that show prices in a currency should share one wait that all behaves alike and times out clearly, so nobody copies the boilerplate again.

Today the loyalty hub test gets the parameters controller through EntryPointAccessors with ParametersWorkerDependenciesProvider. It then calls compose.waitUntil for up to 60 seconds, idling the main looper until currencies is non-empty. The single ad, ad activity and ad page tests do the same thing with small differences. Some use compose.waitUntil, some use a local waitUntil, and one uses waitFor with its own message. Each of them imports Hilt's entry point and ParametersWorker only for this wait. I will move the wait into StartProgram's companion, which already holds the helpers that start the program, such as open and texts. The shared wait needs no compose rule, so it will loop itself. It idles the main looper, sleeps briefly, and after a minute fails with a message that names the search parameters' definitions.

In each test the call replaces the two lines, and their unused imports go away. The loyalty hub test drops its ParametersWorker import and gains StartProgram. I also need to check that its EntryPointAccessors import is still used for the click handler, and it is. The wait loop itself is not where the test's assertions live. The hub and ad pages still have to show prices in the server's currencies.